In the JSON view of the worldgen editor, two things go wrong while a value is being edited. If I type a new value into one field and then right-click a different value to reset it before pressing Finish, the edit I was typing is lost. Also, when the edit text is invalid, every drawn value turns red, not only the field being edited. Typed edits should survive a reset elsewhere, the same way they do in the tree view, and the red tint should mark only the field in error.

Today, a right click in the JSON view finds the control under the cursor with jsonEditorControlAt and calls worldgenEditor.resetValue on it straight away. Whatever is pending in worldgenEditorFocusedControlId never gets committed, so the typed text is dropped. The tree view commits focus before acting on another control, and the JSON path should do the same. Before resetting, I'll call commitAndClearWorldgenEditorFocus, but only when a control is focused and it isn't the one being right-clicked. If it is the same control, the reset is what the user wants anyway. If the commit fails, probably because the text is invalid, I return true without resetting, so the click is consumed and the bad input stays in place for the user to fix.

The tint problem has a similar cause. worldgenEditorEditInvalid is a single flag that isn't tied to any control, yet the drawing code applies it to every value. Only the focused control shows edit text, so the red colour should depend on focused as well as the flag. The test should type -6 into firstOctave, right-click an amplitude, press Finish, and then check that firstOctave still reads -6. The pathLabel change in the state class is a separate fix and doesn't affect this one.